The order screen's view state is moving to plain properties for its order-complete and loading flags, in line with the field renames in other view models. The order fragment still calls them as functions, so it must follow for the build to pass, with unchanged behavior.

Right now the fragment's state observer calls `state.isOrderComplete()` and `state.isLoading()`. It uses the first to hide the header, hide the progress view and switch `buttonContinue` to the download-PDF text. It uses the second to show or hide the shimmer. The state type is probably changing these into properties, like the other view-state cleanups (`isLoading`, `isContinueBtnEnabled`, `isPaymentMethodErrorShowing`). Once that happens the call sites no longer compile. I could keep function wrappers on the state class next to the new properties, but that leaves two names for the same flag. Reading the properties directly is simpler and matches how the other view models already set `isLoading` as a plain state field.

This is purely a read-site rename. Every condition and branch in the observer keeps the same logic, including the shimmer toggling on each emission. Any other callers of the old function forms still need checking so they move too. A test should feed states with completion true and false and with loading toggling. It should then check that header visibility, progress visibility, button text and shimmer state come out exactly as before.